In EmulatorBg, the bitmap-mode background loops copy each pixel through a throwaway local variable before storing it in the output array. The same needless step appears in EmulatorTile, which stores a new IndexedBitmap in a local only to return it. Tidy these spots so the code reads more directly, with rendering output unchanged.

In the three bitmap-mode branches of EmulatorBg, each loop iteration reads a value from bg.bitmapAddr. Two branches read a 16-bit colour with readU16 and convert it with EmulatorPalette.androidColor. The other reads a byte, masks it with 255, and looks it up in palette. Each result goes into a local called color, which is then stored straight into bmpArr[i], and bitmap.setPixels runs afterwards. That local adds nothing. I'm assigning the expression directly to bmpArr[i] instead. I'm keeping gbaColor and paletteNo because they name the raw value being read, which helps a reader. Pulling the three near-identical loops into one helper would be a bigger refactor than this tidy-up needs.

EmulatorTile has the same pattern: an IndexedBitmap goes into a local and is returned on the next line, so I return the constructor call directly. None of this changes evaluation order or results. A test only needs to confirm that bitmap-mode backgrounds and tiles still produce the same pixel arrays as before.